When the service URL is malformed or the stub cannot be built, AltCliente leaves filial and arqLog unset as well as wsCli. A later send then has no log and no branch to report the failure against. The failure should be reported instead of lost.

Right now the AltCliente constructor assigns this.filial and this.arqLog inside the try, after the URL is parsed and wsCli is built and given its username and password. If new URL throws, or stub creation fails, the catch only prints the exception. wsCli stays null, and so do filial and arqLog. The javadoc says this outright. Any send path that wants to log "no client available" for that filial probably ends up with a null log file, or loses the branch number, so the error never reaches the log.

The fix is to assign filial and arqLog first in the constructor, before the try, and keep everything else in place. Opening the log with abreArquivoLog and writing the header stays inside the try, so a failed construction changes nothing else. I also need to reword the javadoc. The send method still needs a look to confirm it checks for a null wsCli and writes to arqLog. A test should build the object with a malformed URL and check that filial and arqLog hold the values passed in while wsCli is null.